Many `@BindView` fields across the app, including in ChooseOrganActivity, carry no view ID. Butter Knife then cannot resolve which layout view each field refers to, so the fields are never bound. Every annotated field should name its layout ID so binding works and screens stop failing on null views.

Right now ChooseOrganActivity declares title, search, input, lv, confirm, layout and close with a bare `@BindView`. The annotation is meant to carry an ID, so these fields cannot be tied to views. Code that reads them probably hits nulls or does not build. The fix is to give each annotation the resource ID matching its field name: `R.id.title` for title, and `com.selberix.rms.R.id.*` for the others. That is the same form other files in the project already use, for example `@BindView(R.id.lv)` in ChooseClientForAgentActivity. I'm not switching to findViewById or view binding, because the rest of the class and the project already rely on Butter Knife.

One edge case is that the name-to-ID convention only holds if the layout really defines those IDs. I should check that the inflated layout has `search`, `input`, `lv`, `confirm`, `layout` and `close`. The same repair applies to the many adapters, fragments and dialogs with bare annotations. A few of those map to `android.R.id.list` rather than a name-matching ID, so I shouldn't apply the convention blindly. A test should open the activity and assert that each bound field is non-null.